Several helpers in our shared app utility class misbehave at the edges. The fallback web icon label can fail when the context cannot resolve the string. Looking up a portal's first department leaves a database cursor open. Generated thumbnails end up as a copy of the original source file instead of the scaled bitmap, so they stay full size. Template token replacement breaks or garbles output when the inserted value contains `$` or backslashes. Each helper should do what its name says, without leaking resources, and should not fail on these inputs.

Four separate faults sit in the same utility class. The icon-label helper falls back to `context.getString(R.string.thread_icon_web)` after the loop finds no match, so a null or unusable context throws at the last step. `getFirstDepartmentId` queries the department table and reads the first row, but it never closes the `Cursor`. The thumbnail routine compresses the bitmap into a `ByteArrayOutputStream` and then ignores that buffer. It opens an input stream on `source` and copies the raw source file over `thumbnail` with `StreamCopier.copyToFile`. The template helper passes `cursorVal` straight to `replaceAll` as the replacement, and `replaceAll` treats `$` and `\` in that argument as group references and escapes.

The fixes are small. For the label I use the `getStringSafe` helper that the class probably already has; I need to check its signature and what it returns on failure. For the cursor I wrap the query in try-with-resources. That accepts a null resource, so the existing null check still works inside it. For the thumbnail I write the compressed bytes with `stream.writeTo` into a `FileOutputStream` in its own try-with-resources block. I could have kept `StreamCopier` and fed it a `ByteArrayInputStream`, but writing the buffer directly is clearer and avoids opening the source again. For the template I wrap the value in `Matcher.quoteReplacement`. I leave the pattern side alone, because `tokenRegex` is meant to be a regex.

Some edge cases stay. The department query can return an empty cursor. `moveToFirst` then returns false and the `getString` calls throw, which the outer catch-all swallows. That is the same behaviour as now, minus the leak. The thumbnail still uses PNG at quality 80, and PNG ignores the quality value. I am not changing that here.

Imports need a look: `java.util.regex.Matcher` and `java.io.FileOutputStream` may need adding, and `StreamCopier` or `Uri` may become unused. Tests should check four things. The thumbnail file's bytes should match the compressed bitmap and not the source. Replacing a token with a value such as `a$1\b` should produce that text literally, with no exception. The department cursor should be closed afterwards. The icon label should still resolve when the string lookup fails.